Many UI tests repeat the same two-step setup: log in as a user, then build and set up MainActivity with Robolectric. Screens has its own private copy of this. Tests should share one "log in and open the main screen" step, so the setup stays consistent and is changed in one place.

Right now Screens carries a static main(name, password) that calls AppTestSupport.loginAs and then Robolectric.buildActivity(MainActivity.class).setup().get(). Test classes such as StatisticsTabTest, NfcInspectTest, PushTest, HomeTabTest and the various open... helpers write the same two lines inline. That duplication means any change to how the main screen opens after login has to be made many times. I'll put a single openMain in AppTestSupport, since that is where loginAs already lives and every test class already imports it. Screens is package-private and would only serve one package.

With that in place, Screens' main becomes redundant. I'll delete it, along with its Robolectric import, which nothing else in the file appears to use. Callers of Screens.main, if any remain, still need a look and should move to openMain. Behaviour must stay identical: loginAs runs first, then setup(), so the existing tests are what pin this down. They should pass unchanged apart from the call site.